ReminderManager has two permission-check methods that only forward to other methods. canPostNotifications() just calls areNotificationsEnabled(), and isFullscreenIntentScheduleAllowed() just calls canUseFullScreenIntent(). Having two names for each check makes callers harder to read and maintain. Each check should have one name, and behaviour should stay the same.

Right now canPostNotifications() returns areNotificationsEnabled() and isFullscreenIntentScheduleAllowed() returns canUseFullScreenIntent(). Neither adds anything. Some call sites use the wrapper and others probably use the real method, so a reader has to follow the wrapper to see what is checked. I'll delete both wrappers and keep areNotificationsEnabled() and canUseFullScreenIntent() as the only names, because those are the methods that actually hold the logic. I could keep the wrappers and remove the real names instead, but the wrappers are the thinner layer, so they are the ones to go.

The callers have to change in the same step. ActionDispatcher uses canPostNotifications in two branches and isFullscreenIntentScheduleAllowed in one. The Me page extension canSetupReminderManually also delegates to canPostNotifications. I still need to search the rest of the project for other references. Behaviour is unchanged: the same checks run in the same order, and the pendingReminderType handling stays as it is. Existing tests of the toggle flow that depend on permission results should pass unchanged. Any mocks that stub the old method names need to stub the remaining ones instead.